Several view models that the provider switch builds have opaque, unclear class names, and the factory and the component's registry of view-model keys do not even agree on them (the registry lists "de.g" while the switch builds de.g_2, and likewise for the others). Hilt-style lookup by class name therefore cannot match these screens. They are the bills, receipt upload, buyer cancel, cancel reason, contact, scan reply and wallet screens. Each should be a readable, properly packaged view model whose class name matches its registry key. The preference store should come from one package everywhere.

Today ProviderSwitch maps integer ids to view-model instances. Ids 1, 2, 3, 4, 7, 21, 26 and 27 construct classes with unclear names such as de.g_2, be.f_2, ke.e_2, le.d_2, se.i_2, me.k, te.i_2 and oe.i_2, each taking a TicketRepository. The AppComponent registry holds keys for the same slots ("de.g", "be.f", and so on), and its comment says the key order follows ProviderSwitch ids 0 to 27. For most of these slots the constructed class name (with its _2 suffix) is not the registry key. A lookup that relies on the class name matching the key probably fails or resolves oddly for those screens. me.k in slot 21 is the exception. That is the real bug behind the cleanup.

My plan is to give each of these a real view model in a named package and point both the switch and the registry at the same fully qualified name. This beats patching only the keys to the _2 names, because those names say nothing about the screens and would keep the two files fragile. The new classes keep the one-argument TicketRepository constructor, so the repository wiring in each case stays as it is. Cases 1 and 2 still build a fresh TicketRepository from the network module's GoldenService and cache, and the others call provideServiceRepo. The default branch still rejects ids outside 0 to 27.

One edge case is that simple names collide. profile.bills and app.contact both get a ReceiptUploadViewModel, and app.wallet and walletdraw both get a WalletViewModel. The registry keys and the constructor calls must stay fully qualified so the four stay distinct. The order in the registry must also stay aligned with the ids, or a key will point at the wrong factory slot. The PreferenceStore import moves to prefs.PreferenceStore here, and TransactionsViewModel moves off settings.PreferenceStore as well. Anything else still importing app.prefs or settings probably needs the same update. I should also check that provideNetworkCache returns the prefs type.

A test should walk ids 0 to 27. For each id it should check that the created instance's class name equals the registry key at the same position, with 28 entries in all. It should also check that an out-of-range id still fails with the id as the message. Where possible, it should check that the two same-named pairs resolve to different classes.